The shopping cart's reach-quantity view holder gets its layouts and strings from scattered holder classes, `cartresources.LayoutRes2` and `cartresources.StringResourceIds`. Other screens use the same kind of per-module holders. Resources are being consolidated so that layouts, strings and similar references all come from the app's generated `com.torlanix.R` class. This view holder should follow that convention for its layout and string references. It should keep rendering exactly as it does now: the same promotion rows, the matched or not-matched labels, the quantity text and the totals. Fewer parallel holders make resource references easier to follow and maintain.

Today `ReachQtyViewHolder` inflates `shoppingcart_reach_qty_promotion_root` through `LayoutRes2` for every `CalculatedCondition`. It pulls `shoppingcart_mysalepage_condition_qty`, `shoppingcart_not_match_promotion` and `shoppingcart_salepage_qty_num` from `StringResourceIds`, and all three strings come from `cartresources`. View IDs come from `app.resources6.ResourceIds`, and drawables come from `app.resources8.DrawableIds`. The need is consistency. The same sweep is happening in other files, such as the promote-rule fragment, the sale-page gift view and `BasketLayout`, which are moving their layouts, strings and colours to `com.torlanix.R`.

I will point the layout inflate at `R.layout` and each `getString` call at `R.string`, keeping the same resource names. I will replace the two `cartresources` imports with `com.torlanix.R`. The resource names are identical, so the formatting arguments stay the same: the `String.valueOf` quantity for the condition text and the total quantity. Behaviour should be unchanged as long as the `R` entries resolve to the same resources. I still need to check that each name exists in the generated `R` for this module.

Some files in the sweep also move view IDs to `R.id`, as the gift view does. Here I am leaving `ResourceIds` and `DrawableIds` as they are and limiting this file to layouts and strings. That keeps the change small and matches how the fragment I'm touching alongside still uses `ResourceIds`. The `ResourceIds` and `DrawableIds` imports stay, because the not-match branch and the view lookups still need them. Both removed imports have no other users in this file once the calls move over. I will confirm that nothing else in the file references `LayoutRes2` or `StringResourceIds`, because leftover imports or callers would fail to compile.

Both condition branches need the same treatment. The branch with a matched promotion sets the price, while the branch where `getId() == 0l` and the quantity is nonzero sets the grey span label. Both reuse `shoppingcart_mysalepage_condition_qty`, and both call sites must change. Conditions that match neither branch inflate a view but never add it, and that stays as it is. The span covering 0 to the string length does not depend on where the string comes from.

Whether the `cartresources` holders can be deleted depends on other remaining users, which still need a look. A test should bind a cart with one matched condition and one unmatched condition. It should assert that the condition text contains the quantity, that the not-match label appears in the price field, and that the total-quantity text is formatted from `getTotalQty()`. This confirms that the `R` references point at the same resources as before.